The static initializers of the GraphQL response adapters create the singleton in a throwaway local variable and then copy it into INSTANCE. This adds noise across many adapter classes. The goal is to assign INSTANCE directly so these initializers read uniformly, with no change in behaviour.

In DeleteHomeMutation_ResponseAdapter$Data, the static block builds a new instance, stores it in a local named after the class, and then copies it into INSTANCE. After that it sets RESPONSE_NAMES to listOf("me"). The local is never read again, so it adds nothing. The same pattern appears in the sibling adapters for Me, Home, Data and PrimaryCallToAction across several queries and mutations, with the local variously called instance, dataAdapter, meAdapter, homeAdapter or a long class-derived name. I'll assign INSTANCE straight from the constructor call in each static block.

Order matters here. INSTANCE must still be set before RESPONSE_NAMES, and each RESPONSE_NAMES list must stay exactly as it is. fromJson depends on the index returned by selectName, as the existing comment says, so the existing comments stay too. Further adapters with the same shape probably need the same edit. A test should check that INSTANCE is non-null and is a singleton, and that RESPONSE_NAMES still equals the single expected key, such as "me".